The default branch of DispatchReceiver.onReceive treats its target as a PaywallState and builds the updated value through ReceiverStateHelper with PlaybackAttributes. The objects that are actually registered for the audio-capabilities broadcast are not those types, so the cast in that branch does not match what it is handed. Branch 4 has the same kind of mismatch with ExecutorHolder. The receiver should handle the audio-capabilities receiver state it is really registered with. Non-sticky broadcasts should still update that state from the current intent and routed device.

Today the fall-through branch of onReceive, taken for any kind outside 0 to 7, casts target to PaywallState. It then calls items() and passes state.attributes as PlaybackAttributes and state.routedDevice as AudioDeviceInfo into ReceiverStateHelper.resolve, whose result goes to state.update. Branch 4 casts target to ExecutorHolder and hands a DispatchTask(28, this, context) to its executor. I take the class doc and these casts to be the contract with whoever registers the receiver. If the registering side now passes a different state object and a different holder, these casts fail at runtime.

The fix is to align the casts with the types the registration sites actually use. The default branch should cast to ReceiverState and take the list from snapshotList(). It should build the new value with ReceiverFactory.create, passing context, the intent, state.callback as a ReceiverCallback, state.device as an AudioDeviceInfo, and the list. Branch 4 should cast to p6.s_2 and execute on its `a` field. That name is unclear, but it is what the holder exposes. I am keeping the isInitialStickyBroadcast guard, so the replayed sticky value at registration is still ignored. I also update the kind doc so it describes the audio-capabilities receiver state instead of PaywallState. The inline comment still says "paywall state" and probably deserves the same fix.

The imports need to follow the change: the dropped PaywallState, ReceiverStateHelper, PlaybackAttributes and ExecutorHolder go, and the new types are imported. The MeasurementApp import also arrives, and I still need to check where it is used. I should confirm that every place constructing DispatchReceiver with kind 4 or an out-of-range kind passes the matching types. A test should register a receiver with a non-0-to-7 kind and check two things: a non-sticky broadcast calls update with the factory result, and an initial sticky broadcast does not.